The forgot-password web screen needs a JavaScript bridge that the page can actually call. Today the activity hands its web view a bridge class with an unclear dollar-sign name that lives outside the activity. We want a bridge that belongs to the activity itself. When the page reports success with a token and message, the user should land on the login screen and see that message. A bare success call should simply close the screen. Tests should be able to refer to the bridge by an ordinary name.

Right now `getJsCallJavaInterface` returns `new ForgetPwdwebActivity$ResetJsCallJava(this)`. That is a separate class with an unusual dollar name. The page and the tests depend on it, but I can't rely on how it is defined or whether it exposes its methods to JavaScript; that still needs a look. I'd rather own the bridge as a static nested class inside the activity. It keeps a reference to the activity and implements `SdkMarker`, and every entry point carries `@JavascriptInterface`. Without that annotation, newer WebView versions won't expose the methods to the page. Making it a static nested class, not an anonymous or inner class, also gives tests a plain name to cast to.

The bridge has two `resetPasswordSuccess` overloads. The no-argument one just finishes the activity. The (token, message) one calls `logoutfinishAll`, starts `NewLoginActivity`, and shows the message with `showToast(message, 0)`. `removeLoginName` stays a no-op for now. The test that casts the registered interface has to switch from the dollar name to `ForgetPwdwebActivity.ResetJsCallJava`. It should check both paths: the token/message call leads to the login screen, and the bare call leaves the page finishing. The old standalone class probably needs removing elsewhere.